When loading more projects for a collection fails on a later page, every project already loaded disappears from the list. Users lose content they were already scrolling through. A failure on a later page should leave the loaded projects in place. A failure on the first page should still clear the list.

Two failure handlers in CollectionDetailsHeadlessFragment log a COLLECTION_PROJECTS_ERROR, call setCollectionProjects(null), and then notify callbacks.onGetCollectionProjectsFailure. The comment says the cache is emptied on failure and the list is cleared, not nulled. So any failed request wipes everything, including a pagination request for page two or later that had nothing to do with the loaded data. I'll make the clearing conditional on params.getPageNumber() <= 1. That still resets a first-page or unnumbered load and keeps earlier pages on later-page failures. Logging and the callback stay as they are, so the UI still learns of the error.

I'm not adding a separate retry or error state, because the callback already carries the exception and params. I should probably check that page numbering really starts at 1, not 0; either way, 0 falls under <= 1. Tests should cover three cases: a page-2 failure keeps the existing list, a page-1 failure clears it, and the callback fires in both.